The audio cache updater and the audio cache loader each carry their own copy of the code that opens a private cache file and reads it into a map. They should share one reading routine, so that a fix to it applies to both services.

In AudioCacheUpdater, when AudioCacheService has no map in memory for the file name, the code creates an empty AudioCacheMap. It then wraps openFileInput in a buffered DataInputStream, calls read, and closes the stream in a finally block. A FileNotFoundException is swallowed, so a missing file yields an empty map. AudioCacheLoader repeats the same stream setup. I'll put that logic into a static helper on AudioCacheLoader that takes a Context and a file name and returns a freshly read map. Both services can call it, and it lets other IOExceptions propagate.

One behaviour needs care. In the updater, the empty map now comes from the FileNotFoundException handler, not from before the read. That keeps the "missing file is a new map" rule. It also means a map left partly filled by a failed read is never used. The updater can drop its BufferedInputStream and DataInputStream imports. Tests should check three cases: a missing file gives an empty map, an existing file round-trips its paths, and the stream is closed even when read throws.